The house-info add screens (sell, rent and equipment matching) use explicit casts that the type system does not yet cover. The presenter is cast to the edit presenter interface, the launch bean is cast to Parcelable, and the rent presenter casts its view to the edit view. Each cast can throw ClassCastException at runtime instead of failing at compile time. The types should line up so the compiler checks them and the casts go away.

Today createPresenter in the sell activity builds a HouseInfoAddDetailSellPresenter and returns it with `as HouseInfoEditContract.EditPresenter`. The comment there admits this throws if the presenter doesn't implement that interface. The rent activity does the same. The rent presenter passes `mView as HouseInfoEditContract.EditView` up to HouseInfoAddPresenter even though its parameter is typed HouseInfoListContract.ListView2. Each start() puts PostEditOrAddHouseInfoBean under "intent://postHouseInfoParam" as `param as Parcelable`. All of these rely on runtime luck rather than declared types.

I want the declarations to say what the casts assume. The bean should be Parcelable so putExtra resolves without a cast. ListView2 should probably extend EditView. The sell presenter should be typed so it is an EditPresenter, likely through HouseInfoAddPresenter. Those declarations live in other files I still need to check. Then I can drop the casts, the warning comments and the Parcelable imports in sell, rent and equipment. All three screens must keep the same extra key. A test should start each screen and read the bean back under that key, and build each presenter without a ClassCastException.